The constructors of the user-loader and repository-holder classes null-check their repository arguments through the project helper AppUtils2.checkParameterNotNull. These checks should instead use Kotlin's standard runtime intrinsic for parameter null checks, so that every class validates its arguments the same way.

Right now the PaymentUserLoader constructor calls AppUtils2.checkParameterNotNull on bankUserRepository and paymentUserRepository, passing each parameter's name, and only then assigns the two final fields. The same pattern shows up in DepositUserLoader, UserSetupUseCase, and several UserRepositories and PaymentRepositories variants. I want all of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (value, name) pair, so each call changes only in its target and the AppUtils2 import is replaced by Intrinsics. I'm not editing AppUtils2 itself. Routing every class through the standard Kotlin call is simpler and keeps them consistent, and AppUtils2 can probably be dropped later once nothing else calls it.

The order of the checks and the name strings stay exactly as they are. Parameters that were never checked, such as gateway and mapper in UserSetupUseCase, stay unchecked. The exception type Intrinsics throws may differ from the one AppUtils2 throws, so that still needs a look. A test should pass null for each repository in turn, confirm the constructor throws, confirm the message contains the matching parameter name, and confirm valid arguments still populate both fields.